When a version 2/3 station slot is read, the holder's sex and height in the name block are thrown away. As a result, a stored health card gets zeros for those fields. The card's gender and height should be kept, so the stored card and its upload describe the holder fully.

Today `setName` in the V2 format takes a 40-byte payload. It decodes the first name from bytes 0–15, the last name from 16–31 and the country code from 32–34, then stops. The next two bytes hold sex and height, and nothing reads them. That is why the code that saves a V2 profile as a `HealthCard` passes 0, 0 for them. The card-image decoder reads the same two fields from a full card image at offsets 55 and 56. Those are the same bytes as 35 and 36 of the name payload, since that payload starts at 20.

I'll read gender as `p[35]`, coded 1 male, 2 female, 0 unknown. Height is `p[36] & 0xFF` in centimetres, so values above 127 such as 158 don't turn negative. Both get getters. The saving code then needs to pass them in place of the zeros.

A test should build a 68-byte slot with sex 2 and height 158, parse it, and store it. It should check that the saved card keeps both values.